In the list adapter, the red colour on the appended "more" suffix in the second description line covers a fixed span of eight characters. Whenever the localized suffix is not exactly that long, too much or too little text turns red. The colour should cover exactly the suffix in every locale.

Right now the code appends the localized `more_with_dots` string to the description and puts two spans on the tail of the spannable. The `RelativeSizeSpan` already starts at `spannable.length()` minus the real length of `context.getString(app.resource.StringRes.more_with_dots)`, and the comment above it says the span should cover exactly the appended text. The `ForegroundColorSpan` ignores that and starts at `spannable.length() - 8`. So the red colour only lines up with the suffix when the translation happens to be eight characters long. Otherwise it bleeds into the description or misses the start of the suffix. If the whole spannable were ever shorter than eight characters, the start index would even go negative, and `setSpan` would probably throw.

The fix is to give the colour span the same start the size span uses: the suffix string's own length measured back from the end. I'm keeping the existing repeated `getString` call so the change stays minimal. Hoisting the suffix length into a local would be tidier, but it isn't needed. A test should check, for suffixes of different lengths, that the colour span's start and end exactly match the appended suffix.